The payslip month screens fill each earnings and deductions row with an earnings or deduction type name and a two-decimal amount. However, the row model's setters have names that do not fit what they hold. The type name goes into an "element value" slot and the formatted amount goes into an "element type" slot. The code only works because comments keep reminding readers of this mismatched pairing, and it is easy to swap the two by mistake. The row fields should be named for what they hold, a name and an amount, in every month screen. What the user sees should not change.

In this month fragment, each case of the earnings switch reads the entry's "August-Amount" and parses it as a double. It then creates an ITDed and calls setElementValue with the EarningsType string and setElementType with String.format("%.2f", amount). Finally it adds the row to earningsList. The deductions switch does the same with DeductionType and adds to deductionsList. The comments above the first case in each switch exist only to tell the reader that the type name goes into setElementValue and the amount into setElementType. That a comment is needed at all is the real problem.

The cause is the model's vocabulary. "ElementType" sounds like it should hold the type name, and "ElementValue" sounds like it should hold the number. The code does the reverse. Anyone adding a new case or a new month has to trust the comment over the method names. The same pattern shows up in the June, May and September fragments, which build ITDed rows the same way. So this is a naming problem across the project, not a one-off in this file.

The obvious alternative is to swap the arguments so the type text goes into setElementValue's counterpart and the amount into setElementType's counterpart, matching the names. I reject that. Whatever reads these rows, probably an adapter that binds them to the list views, expects the name in one slot and the amount in the other. Swapping the writes would silently put amounts where labels belong unless every reader were flipped too. Renaming the setters to setName and setAmount keeps the data in exactly the slots it occupies today, so the behaviour cannot change. It also makes the call sites read correctly on their own, and the comments can simply name the new setters.

The edge cases stay as they are. The value is still formatted with "%.2f" in the default locale, so "1500" still becomes "1500.00", or "1500,00" where the decimal separator is a comma. A non-numeric amount still throws NumberFormatException from parseDouble before any ITDed is created. The multiply-by-one stays, and so do the casts and the getJSONObject chain. I should not touch any of that in this pass, because mixing a rename with logic changes would hide regressions. The one thing I must get right is coverage: every earnings case and every deduction case in this file needs the new calls. A single leftover call to the old setter either fails to compile or, if the old setters stay, keeps the confusion alive.

Beyond this file, the ITDed class needs the renamed setters and probably matching getters. The other month fragments need the same mechanical update. Anything that reads the rows, most likely list adapters or a totals calculation, still needs a look so that its getter calls follow the new names. I would remove the old setters rather than keep them as aliases. The compiler then becomes the checklist for every call site I might otherwise miss.

A test should pin down the pairing so it cannot drift again. Feed a small Earnings JSON with a known EarningsType and an amount such as "1500" into the row-building path, with the locale fixed. The resulting ITDed should report that type as its name and "1500.00" as its amount. A second case should check that a deduction row follows the same pairing with DeductionType. A check with a comma-decimal locale would record that the locale-dependent formatting has not changed.